The main screen's bottom bar has four tabs today: 团队, 转诊, 会诊 and 我的. Chat conversations, consultation messages and consultation invitations have no home of their own on it. Doctors want a 消息 tab placed between 会诊 and 我的, holding those three kinds of message, so they can reach them in one tap. The test that pins the tab bar should check the exact five labels in order, not just that some labels are present. Other checks that reach 我的 by position must keep working after the new tab moves it from fourth to fifth place.

MainActivityTest now checks the tab bar loosely. It asserts that the bar's texts contain 团队, 转诊, 会诊 and 我的, which passes whatever the order and whatever extra tabs sit between them. The 我的 page is reached as tab(main, 3) in several places: the user's name check, the refreshed-name check after pause and resume, the logout button, and the customer-service phone row. Putting a 消息 tab before 我的 shifts 我的 to index 4. Every test that hardcodes index 3 for 我的 would then land on the 消息 page and fail to find views like logoutTv or phoneLayout.

I considered looking up 我的 by its label instead of by index. But the shared tab(main, n) helper takes a position, and the other suites (AboutActivityTest, NotifyListActivityTest, ShareTest, FeedbackActivityTest, MyTaskDetailsActivityTest, PersonalFragment3Test) use it the same way. So I keep the index and move it from 3 to 4 throughout, which keeps the fix mechanical and consistent. To stop the order from drifting without anyone noticing, I tighten the tab-bar assertion to assertEquals on the full five-label list in order. That makes the position of 消息 and the count of tabs part of the contract, and the test is renamed to say there are five tabs. The three content checks for tabs 0 to 2 stay as they are.

The new tab's own behaviour belongs in MainActivityMessagesTest. There the 消息 page is tab 3, with a pager of three pages: 会话消息, 会诊消息 and 会诊邀请. PersonalFragment3Test should also confirm that the unread dot now sits on the fifth tab. Whatever builds the tab bar in MainActivity probably needs a look too, so that the badge and any tab-index constants follow the shift.